The admin chat screen keeps listening to the chat after it has been closed. A closed screen still gets updates for new messages, and every time the chat is reloaded another listener piles on top of the old ones. A second problem: a send that is dropped still marks the first message as sent. This happens when the stored data is missing or "false". Wanted outcome: once the screen is gone it stops reacting to new messages, and only a newly opened screen shows them. The "first message sent" state is recorded only when a message actually goes out.

Right now getChildNode builds a new Firebase reference and calls addValueEventListener with an anonymous listener. It keeps no handle to the listener. Nothing ever detaches it: onDestroy only calls super. So every call stacks another listener, and each one rebuilds productList and installs a new adapter. They all keep running after the activity is destroyed, and they hold the dead activity and its RecyclerView alive. The fix is to keep the node and the listener that addValueEventListener returns in fields. At the start of getChildNode, I remove any previous listener, so only the latest node's listener stays. onDestroy removes it too. I can't simply detach reference, because the send path also reassigns that field to the message node. That is why the listener's node needs its own field.

In the later-send branch, the "firstMessageSendOrNot" flag is written before the mixData check. A send that is dropped because mixData is null or "false" still flips the flag, even though nothing went out and the text stays in the field. I'll move the write inside the branch that actually sends, and update the comment to match. The first-send branch stays as it is.

Tests should pin down both parts. After destroying the controller, I put an admin reply on the server. A freshly launched screen should show it, with three items. The old list should stay at two. For the dropped-send case, I click send twice. The flag should still read false, nothing should reach the server, and the text should remain. Launching afterwards checks that the screen still opens cleanly.